In the dot table, simply opening a cell's editor and then leaving it without choosing anything can change the stored value. This shows up for the vertical position column, and the horizontal position and CC extension columns should be checked the same way. Clicking into a cell should never alter data that came from the AP, because an unintended change can end up being saved back. Opening and closing any of these editors should leave the row exactly as it was.

VerticalPositionEditor extends DefaultCellEditor. In getTableCellEditorComponent it takes the cell value, an Integer index, and passes that raw index to super.getTableCellEditorComponent. The editor's items are the POSITIONS entries, not plain integers, so the component probably cannot select the matching entry. When editing stops, the value read back is then likely not the original position. The index looks offset by one against the array, with -1 as a valid value, so the right entry is POSITIONS[index + 1].

I'll translate the index into that item before handing it to the superclass. I'll only do it when index is at least -1 and less than POSITIONS.length - 1, and otherwise pass null, so a non-Integer value or an out-of-range index never throws. I'm fixing it here, at the point where the editor is filled, rather than changing how the table stores values, because the store and the AP side already agree on plain numbers. The path that turns the chosen item back into an index still needs a look to make sure it is the exact inverse. The horizontal position and CC extension editors should be checked for the same mismatch.

The test connects a fixture with "version=33" and sets three values on the AP: 2, 1 and 100. It refreshes the form through the menu and waits until the store's row 1 holds 100L at column 7. Then, on the EDT, it opens and stops the editor on columns 4, 5 and 7 of row 1. It checks that the row equals a copy taken before editing, and that those columns read 2, 1 and 100L, so each value type is covered.